The mixed live room's mic-link service is still written against the old service API: ServiceManager, ServiceContext and the UID accessor getUid. The room's other components and their base class now take a ControllerProvider and register with ComponentServiceManager. So this service no longer fits them. Its constructor type does not match the base class, and its avatar lookups go to a manager the owner and group avatar areas are not registered in. We want it to return the logged-in user's own avatar for their uid, a group student's avatar for another uid, and null when that area is missing.

Today MixVideoInteractComponentServiceImpl takes a ServiceContext and passes it to AbsVideoInteractComponentServiceImpl. That base class now expects a ControllerProvider, so the constructor no longer matches it. Inside getUserAvatarView, the fallback path reads the logged-in uid through LiveCommonHelper.getInstance().getUid(). It then asks ServiceManager.getInstance() for IGroupStudentsComponentService or IOwnerComponentService. The room's components, AvatarPlayerComponentService for example, now register with and query ComponentServiceManager. A lookup through the old manager probably finds nothing, so the method falls through and never returns a view.

The fix is a straight migration. The constructor parameter becomes ControllerProvider, and both service lookups go through ComponentServiceManager.getInstance(). The self-uid check uses getUserId(), which is what the rest of the room uses to identify the logged-in user. I could keep the old manager as a fallback, but that would leave two registries in play and hide misregistrations. Matching the other components is simpler. The branching stays the same. When selfStreamId equals uid, the owner service's getOwnerAvatarView is used, and any other uid is handed to queryUserAvatarView. The unchecked cast to AvatarView also stays, and its comment already says a wrong type fails at the caller. The earlier avatarResult short-circuit and the log line are not touched.

The edge cases are in the null handling. If the group service is not registered, or is unregistered later, the lookup must return null and not throw. The same applies when the owner service is missing. A group service that does not know the uid returns null, and that null is passed straight through. I should check that the constructor's parameter name, still serviceContext, does not confuse readers. I also need to find other places that still construct this class with a ServiceContext.

A Robolectric test should open a ComponentServiceManager on a real room activity, and install an owner service and a group service that knows one uid. Then it installs this implementation and gets it back as IVideoInteract2ComponentService. It should assert three things: the logged-in user's getUserId returns the owner view, the known uid returns the group's view, and an unknown uid returns null. After the group service is unregistered, the known uid must also return null.